The view-binding classes for our screens call their view-lookup and click-listener helpers under names that say nothing: a class `rr0` with methods `a` and `b`, and a listener base `he` whose callback is `a`. Other bindings, such as the one for `OtherOnceOffFt`, call what looks like the same lookup under `Utils` with spelled-out method names. Reading or debugging a binding means guessing which call finds a view and which casts it. Every binding should use one set of descriptive names for these helpers, with no change in behaviour.

The `WalletToWalletAccountOnceOffFT_ViewBinding` constructor fills six fields: `postloginTitle`, `edtRemarks`, `edtAmount`, `edtBeneficiaryMblNumber`, `srcAccLay` and `srcAccSpin`. Each one uses the same nested call. `rr0.b(source, id, description)` returns a view, and `rr0.a(view, id, description, type)` turns it into the field's type. `btnSub` runs through the same pair but keeps the intermediate view, so that one lookup serves both the field and its click listener. `backImg` and `homeImg` go only through `rr0.b` and get a listener. The three listener classes extend `he`, override `a(View)` and forward to `onViewClicked`.

The problem is naming, not behaviour. From the call shapes I can tell that `b` is the lookup that takes a description such as "field 'postloginTitle'", and `a` is the cast that takes a target class. Nothing in the names says so, and `OtherOnceOffFt_ViewBinding` already calls what looks like the same pair `Utils.findRequiredView` and `Utils.castView`. Two spellings of one helper across sibling bindings is the real inconsistency. `InboxPushServices_ViewBinding` and `RemittanceSubformFragment_ViewBinding` use the same `rr0`/`he` form as this file.

I'll give the helper one descriptive class name, `ViewFinder`, with `findRequiredView` and `castView` as method names, and move the `Utils` callers onto it too. I'm not adding a readable wrapper that delegates to `rr0`, because that would leave two entry points in place, which is the confusion I'm trying to remove. I'm also not standardising on `Utils`, which is too generic for a class that only does view lookup and casting. The listener base becomes `DebouncingClickListener` and its callback becomes `doClick`. That name fits what the base presumably does before it forwards a click, but I still need to read `he` to confirm it really debounces before I commit to the name.

The risky part is the override. All three listener classes mark their method `@Override public final void a(View)`. If the base method is renamed and a subclass is missed, the `@Override` annotation turns that into a compile error rather than a silent no-op, which helps. Every subclass of `he` in every binding still has to be updated in the same step. Argument order, the description strings and the target types all stay exactly as they are. Those strings presumably appear in the failure messages, so keeping them keeps the diagnostics the same. The `btnSub` pattern of one lookup followed by a cast of the kept view must stay that way, so the field and the listener share a single view.

Beyond this file, the helper classes themselves need renaming, and so do their internal method names. Every binding that imports `unnamed.he`, `unnamed.rr0` or `unnamed.Utils` has to switch its imports and calls: at least `InboxPushServices_ViewBinding`, `RemittanceSubformFragment_ViewBinding` and `OtherOnceOffFt_ViewBinding`, and probably more. I'll search the project for any other callers of `he.a` or the old `rr0` methods outside the bindings before removing the old names.

A test should inflate the transfer layout and bind it, then check that all six fields and `btnSub` are non-null and of the expected types. A layout missing a required id should still fail with a message that contains the field description. Clicking `btnSub`, `backImg` and `homeImg` should each reach `onViewClicked` with the clicked view. Any rapid-repeat click handling the base already has should behave the same after the rename.